The app's startup code in `onCreate` is harder to read and maintain than it should be. The XML defaults parser compares event types against bare integers, with a comment explaining what 1, 2, 3 and 4 mean. There are also leftover locals that are assigned and never read: a settings object, a duplicate default-fetch-time date and an empty JSON object. I want this cleaned up so the parser's intent is obvious from the code itself and startup carries no dead work. Behaviour must stay exactly the same.

Today `onCreate` initializes Firebase and then assigns `RemoteConfig.appSettings` to a local `appSettings` that nothing reads. It goes on to fetch settings and parse an XML defaults resource with a loop over `xml.getEventType()`/`xml.next()`. That loop tests `eventType != 1`, `== 2`, `== 3` and `== 4`, and a comment maps those numbers to end of document, start tag, end tag and text. Further down, inside the try that builds the `ConfigTemplate`, `date` is set to `ConfigTemplate.DEFAULT_FETCH_TIME` and `defaultConfigs` to a new `JSONObject`, and neither is used. The very next line assigns `fetchTime` from the same constant, so `date` is a pure duplicate.

The fix I prefer is to swap the magic numbers for `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. The constants document themselves, so the explanatory comment can go. I'd rather do that than keep the integers and polish the comment, because a comment can drift while a named constant can't. Those constants should have the same values the comment gave, so the loop's logic doesn't change. The other comments about dropped or overwritten entries and about clearing `currentTag` on every end tag still describe real behaviour, so I keep them. The three dead locals get deleted, and with `appSettings` gone the `settings.AppSettings` import is dropped too. I should check that `XmlPullParser` is already imported, and that nothing else in the file needs `Date`, `JSONObject` or `AppSettings` before I prune further imports.

Reading `RemoteConfig.appSettings` might trigger class initialization. I'll probably check whether anything depends on that side effect, though `RemoteConfig.getInstance()` and `RemoteConfig.fetchSettings` touch the class anyway. A test should feed the parser a defaults XML with normal entries, one missing its value, and a repeated key. It should confirm the same resulting map as before: incomplete entries dropped, and the later duplicate winning.